On the dashboard, the offer click handler stores the lists it receives under the wrong names. The dashboard passes banners, the authorisation flag, cards, current club memberships, next club memberships and offer groups, in that order. The handler files banners as offer groups, cards as banners, and so on down the line. Any click logic that reads these fields works on the wrong data. Each field should hold the list that matches its name. Separately, several dashboard click actions read a static marker on the fragment and never use the value. That dead state should go.

The `OfferClickHandler` constructor takes generic parameters `list` and `list1` through `list4` and assigns them in a rotated order. `offerGroupModels` gets the first list, then `bannerModels`, `cards`, `clubMemberships` and `nextClubMemberships` take the next four. The only call site I know of is `DashboardFragment.render`, which passes `banners, isUserAuthorised, cards, currentClubMemberships, nextClubMembership, offerGroups`. So every stored list is shifted one slot. `bannerModels` actually holds cards, and `nextClubMemberships` holds the offer groups. Nothing in `invoke` as I read it touches these fields directly, so the bug is probably latent. Anything that later relies on them would still get wrong data, and the opaque parameter names are what let it slip in.

I'd rather fix this inside the handler than reorder the arguments at the call site. The call site already reads naturally, and the cause is the unnamed parameters. I'll name each constructor parameter after the field it fills, in the order the fragment passes them, and assign them by name. I'll also reorder the field declarations so they're easier to read. `isUserAuthorized` is still accepted and not stored, and no signature changes, so callers compile as before. While in `invoke`, I'll switch the literal view-intent action string to `Intent.ACTION_VIEW`. It's the same value, and the existing try/catch around `startActivity` stays.

`DashboardFragment.initMarker` is a static int that several click actions read into a local and never use. `OfferClickHandler`, `OfferGroupClickAction`, `OpenCardsMenuAction` and `ClubDetailsNavigator` all do this. I'll delete those reads and the field itself, and check that nothing else references it. In `render` I'll also drop the redundant `List` and `Collection` casts, which don't change behaviour.

A test should build the handler with six distinct lists in the fragment's argument order and assert that each field holds the list matching its name.